In the older PluginController entry, saving a video with the old codec fails because the source MIME type lookup returns nothing for a plain file path. Also, the save-completed call for a video logs the path but never reports the saved video back. Both should work so old-codec saves and their completion notices reach the app.

In the video-compose setup, the old-codec branch asks the content resolver for the MIME type of Uri.fromFile(sourcePath). For a file:// URI the resolver probably has no provider to ask, so it likely returns null, and Mp4ComposerAdapterForOld gets a null videoFormatMimeType. I build the type from the file's extension instead, as "video/" plus getExtension of that URI. This matches the same fix in VideoProcessing, and I prefer it to a resolver lookup that only works for content URIs. Edge case: a file with no extension probably yields a malformed type, so getExtension still needs a look.

In the save-completed case, the handler reads mode and the destination path and then stops. I call performMediaScan on the path and pass the resulting Uri to onVideoSaveCompleted(mode, uri), so the media provider indexes the saved file and the app is told. With the Robolectric scanner shadow, tests should pin down that old-codec saves produce a file and that the scan callback delivers a content URI, or null for a missing file.